When a colour number is finished in the palette list, its completion animation should play, and when a number is not finished, any running animation should stop. Right now those calls use unclear method names. Callers also need a simple way to check whether a position exists in the list before acting on it.

When a number's items are all filled, the bind path in ColorNumberAdapter shows the holder's LottieAnimationView, sets the speed to 1.5 and calls w(). Otherwise it hides the view, calls k() and sets the label from the first item's getIndex(). It is unclear what w() and k() are. They are probably not the library's public methods, so the start and stop of the animation is not reliable. I am switching to the named LottieAnimationView calls, playAnimation() and cancelAnimation(). The visibility, speed and onItemCompleted(position) logic stays the same.

Code elsewhere, probably the editing screen, receives positions from listener callbacks or selection state. It can hold a stale or negative index after notifyDataSetChanged. I am adding hasPosition(int) rather than having each caller repeat the check. It returns true only when position is at least 0 and strictly below getItemCount(). The callers that index into the adapter still need a look to see where to use it.

A test should check that hasPosition rejects -1 and getItemCount(), and accepts 0 when the list is non-empty. It should also check that a completed item shows a visible, playing animation and an unfinished item has a hidden, cancelled one.